Several variable names in the cart and restaurant-menu code are meaningless or misspelled: prtest, priceee, callLog, specialInstructiona. They make the price and delivery-fee logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In the adapter's getView, a local Float called prtest holds the parsed price of each extra. A price containing a dot goes through Float.valueOf. Any other price goes through Integer.valueOf and is then widened. When getSel() equals 1, that value is added to the running total pr. The name prtest reads like leftover test scaffolding and hides that it is a single extra's price. I rename it to extra_price. I leave pr and the parsing branches alone, because reworking the integer/float parsing would change behaviour, and this is meant to be a rename only.

The same names recur in related code and should be renamed together so the project reads consistently. priceee becomes item_price. In the other activity, prtest is an accumulated total, so there it becomes extras_total. callLog holds zone locations and becomes savedLocations, or locations in the method that saves them, and that SessionManager method gets a location-based name. I still need to check every caller of that method for the rename. No test should change: cart totals and stored prices must come out identical.